When the filter list has a header, positions are off by one. The footer is not recognized at the last position. A programmatic selection also refreshes the wrong row, so the selected filter's highlight does not update. Both should work the same with or without a header.

getSpecialViewType returns 3 for the header at position 0. It treats a position as the footer when it equals filterGroup.getItems().size(). That only lines up without a header. With one, every item shifts down by one, so the footer's real position is one past that value. The item at that position gets reported as the footer, and the actual last row doesn't. The footer check should compare against getItemCount() - 1, which holds whatever the header adds. Likewise, the selection listener's onSelected passes filterGroup.getSelectedIndex() straight to notifyItemChanged, and its own comment admits this is only right without a header. I'll add one to the index when hasHeader() is true, the same conversion a tap uses. The guard that compares the raw index against getItemCount() stays as is.

A test should subclass the adapter to force a header. It should then check that position 0 is type 3, that the row just before the last is an ordinary item of type 1, and that the last position is type 4.